Colour values are wrapped in a home-grown holder type across the UI code. Every lazily loaded palette colour is unwrapped through a cast, and list and gradient colours are rebuilt by hand. The app should use the standard Compose graphics colour type throughout, so colours go straight to Compose APIs and behave the same as before.

Right now the tariff details screen picks its header colour from the fuel type. Gas gets ColorPalette.getColorValue03(); every other fuel gets lazyColor21, read through the lazy holder, cast to the local ColorValue wrapper, and reduced to its long .value. The same cast-and-unwrap pattern shows up in the chips, the plan details list icons, the solar months screen and the solar section, where ColorValue also types the gradient list and its constants. The local ColorValue is an extra wrapper over what Compose already represents, so I'm moving to androidx.compose.ui.graphics.Color. A small ColorBoxing helper does the box and unbox at these boundaries. That way the call sites that take a raw long keep taking one, and I don't have to rewrite the lazy palette accessors' signatures.

In this file the change is one expression plus the import swap. The gas/non-gas branch stays the same. The lazy read still happens only for non-gas fuels, so initialisation timing doesn't change. Other files also need their ColorValue constants replaced (borderColor becomes ColorBoxing.WHITE, transparentColor becomes ColorBoxing.TRANSPARENT), and I still need to check that those really are the same colour values. A test should pin the resolved colour for GAS and for a non-gas fuel, and confirm that unbox(box(x)) returns x.